When a second device connects while log saving is on, the first device's session keeps running alongside the new one. The first device's later disconnect then stops saving for the new device. A newly connected device should take over saving cleanly, and disconnecting a device that is no longer current should leave the running session alone.

Today startSaveLog in GATSaveLog opens a new session whenever SaveLogAction.deviceConnected fires with the box checked. It never stops the receivers already in mLogReceiverMap, so the old device's session lives on next to the new one. My fix is to call stopSavingLog first whenever that map is not empty. A connect replaces the current device, so replacing the session follows the same rule. The save-path error dialog is also a problem on this path. A connect-triggered start runs on the adb thread, not the UI thread, so I move the dialog into Display.asyncExec.

Stopping and then starting in a row means FrameworkAnalyzer's stop and start threads can overlap. I chain each one so it joins the previous thread. APLogReceiver.stop and saveLogToFile also need synchronizing, and the action's listeners need serializing. deviceDisconnected should only stop saving when Utils.getCurrentDevice() is null. A test should connect a second serial and check a second session folder appears. New input should land only in that folder. After the first device disconnects, input should still reach it.